Rename the add-info panel's UI state type from `UIState2`, a vague numbered name, to something that says what it holds. The panel, its photo list, the shortcut fragment and the oblelia pass-through data all use it. Behaviour must not change.

In this file, `ObleLiaData` carries the shortcut and selection pass-through data into oblelia. Its `addInfoPhotoTosKeyList` field is typed as a list of `UIState2.PhotoItem.UploadedPhoto`, imported from `photo.upload`. The name `UIState2` says nothing about its owner, so readers have to trace it back to the add-info panel. The state class in `photo.upload` is being renamed to `AddInfoUIState`, and every reference has to follow or the build breaks. This file needs only two edits: the import and the field's element type. The field name, nullability and default of null stay as they are.

I'm doing a plain rename rather than a typealias for the old name, because a leftover alias would keep the confusing name alive. The other users of the state type need the same edit. Those include the shortcut fragment's reducer, Input/Output and SendMsg, the photo list view holder, and GotoAddInfoPanelEvent. I should still search for any remaining `UIState2` references. No test is needed beyond compiling and checking that photo items still reach oblelia unchanged.